The accident report test's party confirmation can read a stale SMS code. Every test uses the same party phones, so the operator mailbox may already hold a code from an earlier test or click. The test should wait for, and type, the code sent by its own click.

Right now confirmParty clicks the send button and then waits until the operator's SMS result for the phone is a JSON primitive. After that it reads the code and types it, or types a deliberately wrong one. The phones are the same in every test, so once any code has been sent, that condition is already true before the new SMS arrives. The wait then passes at once, and the test may type an old code. That makes the right-code path flaky.

My fix is to record the result's string form before the click. The wait then holds until the result differs from that snapshot. Using toString means it also works when nothing is stored yet, since the "no code" value still has a string form. One edge case: if the server sent the exact same code again, the wait would never end. The wrong-code branch already assumes codes vary, so I accept that. A test should show that a second confirmation of the same phone types the freshly sent code.